The guide's themed content holder still types its finish callback and its two ad callbacks (create and destroy the native ad) with opaque single-letter classes, r_2 and t0_2. The guide composable and the other pager lambdas now use the readable dispatch types ActionDispatch and FieldCallback, so this class no longer lines up with its callers. Its field and constructor types should match theirs, so the code stays readable and compiles cleanly.

ThemedContentLambda captures the arguments of the guide composable. These are theme, pagerState, two colours, onFinish, enabled and visible, three J7.f_2 slots, three booleans, and the $$changed flags. It stores onFinish as N3.r_2 and enabled/visible as J.t0_2. The guide composable in AdsUtils, OrientationAwareContent, now takes an ActionDispatch onFinish and FieldCallback createNativeAds/destroyNativeAds, and it probably builds this lambda from those values. PagerScrollLambda and the slider dialogs have already moved to the same types. Leaving the old imports here would make the constructor call from the composable mismatch.

I will swap the two imports for app.dispatch.FieldCallback and app.ui.state.ActionDispatch. Then I retype the three fields and the matching constructor parameters. Parameter order, names and the super(2) arity stay the same, so positional callers don't shift. I'm not renaming enabled/visible to match the composable's names, because that is separate from the type change. Other callers of ThemedContentLambda and any remaining uses of r_2 or t0_2 still need a look. A build is the main check, and the guide screen should still finish correctly and create and destroy its ad on recomposition.